In readStatus, the shared-preferences file is opened with a bare 0 as the mode. A comment has to explain that 0 means MODE_PRIVATE. The code should state its intent directly, with the comment kept accurate and no change in behaviour. This is part of a wider cleanup of unclear code across the app.

Right now readStatus calls getSharedPreferences(PLAYLIST_MANAGER_PREFS_NAME, 0), and the Javadoc says "Mode 0 is MODE_PRIVATE" so readers can decode the literal. The class extends IntentService, so it inherits the MODE_PRIVATE constant from Context. I can pass that name instead, and then the comment sentence is redundant and goes. The constant's value is 0, so the preferences file is opened the same way and nothing about stored status changes. The rest of the method stays as it is: UNKNOWN as the default, the contains check, and valueOf throwing IllegalArgumentException on a stale name. I'm not fixing that throw here. It stays documented in the comment.

Other places that open this preferences file, such as a probable writeStatus, still need a look so they use the same named mode. A test only needs to confirm that a stored status still reads back unchanged.